Image-loading call sites in the UI code pass a local ImageLoaderHolder wrapper around instead of Coil's own ImageLoader. We want these components to accept and store coil.ImageLoader directly, so they share one image-loading type and need no project-specific holder.

Right now ProfileContentLambda keeps its $resources field typed as ImageLoaderHolder and takes that type in its constructor. The same holder type runs through GridItemsContent, SectionBlock, ComposeViewHolder, ImagePreviewDialog and its restart lambda, ImageContentLambda and ThemedContentLambda3. BaseInfoDialogFragment and ChatNotificationBuilder pull it out of a Lazy and cast it to ImageLoaderHolder. Because these pieces pass the value into one another, they all have to move to coil.ImageLoader together. Otherwise some constructor or cast will no longer type-check.

In this class I only change the field and the constructor parameter type and add the coil.ImageLoader import. Field names like $resources stay as they are, even though the name is unclear. I keep the rename minimal and limited to types. What needs a look is whatever binds the Lazy behind getImageLoader and pushService.imageLoader, because it probably has to supply a Coil ImageLoader now, or those casts will fail at runtime. A test should build ProfileContentLambda and a ComposeViewHolder with a real Coil ImageLoader and check that images still render.